When the preloaded video in the bottom sheet fails to load, the error is dropped. Whatever was last on screen stays there, and the play button, which is hidden on tap, never returns. The user then cannot retry. On failure, the sheet should show the still image and the play button again so the video can be requested anew.

Today the play tap handler in the view model works only when itemState has a value. It creates a preloading session repository for the item and subscribes. Values go into _videoState, and the error callback is empty, so a failure leaves the last status on screen. The fragment hides playButton in its click listener, and nothing ever shows it again. After an error the user is stuck with no way to retry. Each tap does open a fresh repository and subscription, so retrying only needs the button back.

I plan to keep button visibility in the view model as a MutableStateFlow that starts true. It is set to false inside the item branch on a play tap, and set back to true in the error callback. That callback also resets _videoState to VideoWidgetStatus.Image(item.imageUrl). The fragment needs to collect this flow and map it to VISIBLE or GONE. Its click listener still hides the button right away, which matches the new false value. If the item has not loaded yet, the view model flag stays true, but the listener has already hidden the button. That is probably worth a look. A test should check that a failing session puts the Image status back with the item's imageUrl and that the flag turns true again.